MaintenanceWindowJobService still logs through the old LoggerFactory/LogRecord types. Related classes in the app, such as the Wi-Fi status provider and the discharge learning models, are moving to a different logger. This service should log the same way: same class name, same warning and same log-site details, with no change in behaviour.

Today the service keeps a static logger built with LoggerFactory.forClassName and the service's class path. In onStopJob, after clearing runningJob, it logs "DHL maintenance window job stopped." at warning level. To do that it attaches an injected log site (method onStopJob, line 49, file MaintenanceWindowJobService.kt) to the atWarning() result and casts the withInjectedLogSite result to LogRecord. The classes that work with this one are switching to GoogleLogger.forInjectedClassName and LoggingApi. If this file keeps the old types, the codebase ends up with two logging paths, and the old types are probably being retired.

I want the smallest swap. I change the imports, build the field with GoogleLogger.forInjectedClassName using the same class name string, and cast to LoggingApi in onStopJob. The call to withInjectedLogSite already exists here, and every argument to it stays the same, as does the message. I don't touch the job logic, including the null reset of runningJob. Other users of LogRecord or LoggerFactory in the service still need a look. A test should check that stopping the job still logs the same warning once, with the same log-site data.